The serializable model classes, ActivationVerified among them, report missing required fields through a helper on StaffUiHelpers, a UI utility class. The serialization models should not depend on staff UI code. Missing-field failures should instead be raised from the serialization exception utilities, which these files already import.

ActivationVerified's deserialization constructor checks the seen bitmask against 3, which requires bits 0 (valid) and 1 (audience). If either bit is missing, it calls StaffUiHelpers.throwMissingFields with the mask and the $serializer descriptor, then does `throw null`. The logic itself is correct. The problem is the dependency: a data model reaches into a UI helper class only to raise a serialization error. SerializationExceptions is already imported alongside it, so the natural fix is to call throwMissingFields there with the same arguments and drop the StaffUiHelpers import. I don't want to copy the helper into each model.

I'm keeping the mask, the descriptor argument and the trailing throw null exactly as they are. The same swap applies to every generated model that uses this pattern: the appointment, password-reset, activation-token, account-success, subscription and inventory classes. Before relying on it, I still need to confirm that SerializationExceptions.throwMissingFields exists with this signature and always throws. A test should build ActivationVerified with seen = 4 and with seen = 1 and expect a missing-fields exception. With seen = 3 it should construct normally.